The key handling in GameCanvas is hard to read. Its keyPressed and keyReleased switches match the phone keypad (digits 0–9, star and pound) against bare numbers such as 35, 42 and 48–57. Someone reading or editing the mapping has to know the MIDP key code table to see which physical key sets which keyDown or keyUp slot. I want those cases to say plainly which keypad key they handle, in the same spirit as the font and sound code that is being cleaned up. Every key must still land in exactly the same slot.

Right now the key-press handler matches the incoming key code against integer literals. It sets keyDown at a fixed index to 20 and then records the code in lastKey. The release handler uses the same literals to set keyUp to 10. The mapping puts digit codes 48 through 57 in slots 5 through 14, pound (35) in slot 15 and star (42) in slot 16. The negative codes −62, −61, −60, −59, −26, −4 and −1 go to slots 2, 1, 3, 0, 4, 17 and 18. The mapping itself works. The trouble is that a reader cannot tell which physical key each case refers to.

For the keypad keys, MIDP already has names. Canvas defines KEY_NUM0 through KEY_NUM9 as 48 through 57, KEY_STAR as 42 and KEY_POUND as 35. GameCanvas extends Canvas, so those names resolve without qualification. They are static final ints, so they are valid case labels. Using them in place of the literals changes only the source text. The compiled switch stays the same, and no slot moves. The same reasoning is being applied in GameMidlet, where raw numbers give way to Font and Player constants.

I am leaving the negative codes as literals. MIDP defines no constant for them. They are device-specific codes, probably soft keys and the directional or select keys of some handset family. I could invent local names, but that would only be guessing at meaning the code does not state. Switching those cases to getGameAction would change behaviour on devices that report different raw codes, and that is not the aim. The two handlers stay symmetric, with the same keys and the same slot indices in both. The only difference is the value written, 20 on press and 10 on release.

The longer names push the break statements out of line. I am realigning the whole block in both switches so the columns stay readable. That is whitespace only. The default branch still does nothing. The lastKey assignment after the press switch is untouched, and so is everything else around the switches.

There are few edge cases here. Because the constants are compile-time values, the compiler would reject a duplicate label. If I mistyped a name, say used KEY_NUM1 twice, compilation would fail instead of a key silently going missing. The real risk is pairing the wrong constant with the wrong slot index, so I will check each line against the old literal. For example, KEY_NUM0 must go with slot 5 and KEY_NUM9 with slot 14, KEY_POUND with 15 and KEY_STAR with 16.

A test should pin the mapping, not the spelling. For each of the nineteen codes, calling the press handler should set exactly the expected keyDown index to 20, and calling the release handler should set the matching keyUp index to 10. An unlisted code should touch neither array. A check that each keypad constant still has its numeric value would make the equivalence explicit. It would not catch a platform that reports those keys differently. Beyond that, I still need to look at whether other parts of the project compare key codes against the same literals and should get the same treatment.